Magic literals are scattered across the app. The "-1000" missing-value sentinel, intent extra keys such as "com.brirobex.uv.info_tip", location keys and the cache's -1 lifetime are all hard-coded where they are used. The degree signs are written as bare char codes. Writers and readers can drift apart silently, and the code is hard to read. Each shared value should be defined once and referenced by name everywhere.

In the weather fragment, the current temperature is hidden when it equals the literal "-1000". That string has to match what the JSON parser stores when a weather field is missing. Nothing ties the two together, so a change in one place silently breaks the other. Tips extras and cache keys have the same weakness. I'll put these values in the shared Constants helper and reference them from the parser, the fragment and the tips activities. Tests should use the same names, so a key change can't leave them passing against stale literals. CityParser's cache fallback key becomes Constants.INFO_LATLNG, and the cache's -1 lifetime becomes Constants.INFINITE. Whether those constants hold exactly the strings and number that were there before still needs a check, because a different string would change what is read and written.

For the temperature sign, (char) 8451 and (char) 8457 become the escapes '\u2103' and '\u2109'. The characters are the same, but now a reader can check them against the comment. The empty-string branch for missing data keeps working only if Constants.INVALID equals what JParser writes, and that is now guaranteed. A fragment test should pin it down: feed a day whose current temperature is Constants.INVALID and expect forecast_temp_value to be empty.